The community list cells do not agree on how they format view and like counts. The vote and normal rows use one app-local formatter, the video row uses another, and the rows also reach for differently named list helpers when picking the first image. Every row should format counts through the one shared formatter in the util library, so the same number looks the same everywhere, and the app-local duplicates can be retired. The cells must also keep building against the current vote-listener and list-helper signatures. The "查看", "回复" and "喜欢" labels for zero counts must stay as they are.

Right now VoteItemView formats its view count in setFooter and its like count in updateLikeStatus with CountFormatter.format from the bbs detail package. NormalItemView does the same, and VideoListItemView uses MessageHelper.formatCount for the same job. These are two app-local helpers doing one thing, and the row types can drift apart. The util library already offers SpanUtils.formatCount, so I am moving every list cell onto it and dropping the CountFormatter import here. I am not adding yet another wrapper in the app, because a third helper would only bring back the drift.

The zero-count behaviour has to stay exactly as it is. Views above zero are formatted, otherwise the row shows "查看". Replies are still shown raw when above zero, otherwise "回复". Likes above zero are formatted, otherwise "喜欢". Only the formatter call changes, and I leave the "" + prefix in updateLikeStatus alone. A test should check the boundary at 0 and at 1 for both views and likes. It should also check a large value, to confirm the output matches what the video row now shows for the same number.

Two smaller fixes ride along. In the vote listener, option.get(0) now needs an explicit (VoteOption) cast. The list the listener hands over probably no longer carries the element type, and CommonListItemView needs the same cast. Only the first selected option is still sent, wrapped in Collections.singletonList, and the default ApiSubscriber still does not update the view. In setData, the first image now comes from Tools.getOrNull instead of getImageAt. It should return null for an empty or short list, and setImg must keep handling null by hiding the image. I still need to check that setImg really does that. NormalItemView's loop over llImgs switches from safeGet to the same helper.

Elsewhere, the video and common rows switch circleCrop() to apply(RequestOptions.circleCropTransform()). The ad row switches to CommonActivity.openLink, and the common row opens the detail through createIntentWithSeries. Before removing CountFormatter and MessageHelper.formatCount, I still need to search for any other callers.